The coroutine step classes in app.habit, SetReadyStep among them, are written against types with unclear short names: U6.Continuation, W6.SuspendLambda, f7.Function2, Q6.Unit.a, plus methods called k and m and a helper h7.b_2.L. That makes them hard to read and ties them to something other than the Kotlin standard library and kotlinx.coroutines the rest of the app depends on. They should use the standard Kotlin coroutine and function types and their usual override names. Behaviour must stay exactly the same.

SetReadyStep extends W6.SuspendLambda and implements a raw f7.Function2. Its invoke casts the first argument to List, calls k(continuation, list) to get a fresh instance, runs m(Q6.Unit.a) on it, and returns that unit. The body in m calls h7.b_2.L(result), which from its position is probably the result-failure check, and then sends ShowLoaderAction(false) to owner.onEvent before returning the unit value. The only real problem is the naming. k and m are the factory and body overrides, but nothing about them says so. k also takes the continuation first and the value second, which is the opposite of the usual create(value, completion) order.

I'm moving each reference to its kotlin.* counterpart: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, and kotlin.jvm.functions.Function2 with Object type arguments. Unit.INSTANCE replaces Q6.Unit.a, and ResultKt.throwOnFailure replaces h7.b_2.L. The overrides become create and invokeSuspend, and create's parameters are swapped so the value comes first. Every call site in invoke has to follow that order. Doing only the names and leaving the argument order alone would not match the SuspendLambda signature, so both change together. SetLoadingStep, ResetStep, InitStep and RepoStep have the same shape and get the same treatment, including the flow collector and coroutine scope types. Any remaining users of the old short names elsewhere still need a look.

The logic must not move. ShowLoaderAction(false) is still sent once for every value, including an empty list, and a failed result still throws before anything is sent. A test should invoke SetReadyStep with an empty list and check two things: owner receives exactly one ShowLoaderAction(false), and invoke returns Unit.